The create-or-join talkie screen doesn't build. Every view lookup in its onCreateView goes through R.ViewId, but Android's generated resource class exposes view IDs under R.id. So the back button, the content and input containers, the join and create buttons, the room number field and the on-screen number keyboard never resolve. The screen should compile and find its views the standard way, the same as the other IM fragments, so users can again join a room by number or create one.

Right now onCreateView in ImCreateOrJoinFragment inflates fragment_talkie_create_or_join and then asks for rl_back, ll_content, ll_input_parent, tv_join, tv_create, et_number and number_keyboard through R.ViewId. Android's resource generator puts view IDs in the nested class R.id, and the new IM fragments being written next to this one (CreateRoomSuccessFragment, EditRoomSettingNameFragment) already use R.id.rl_back and similar. The simplest explanation is that these references point at a nested class that probably doesn't exist, so this file fails to compile.

The fix is to switch each lookup to R.id and leave the surrounding logic alone. The casts, the click listeners, the call that hides the system keyboard on the number field, the requestFocus and the keyboard action listener all stay as they are. I could add an R.ViewId alias or move the fragment onto the ImBaseFragment initView pattern the new fragments use. An alias would just hide the mismatch. A restructure would mix a compile fix with a behaviour change. I'd rather keep this minimal.

I still need to check that each of these seven names is declared in fragment_talkie_create_or_join and that the R import in this file is the module's own R, probably net.fennora.sytaren.ec.R, which the new fragments import. I should also search the rest of the project for any other R.ViewId uses, since the same mistake likely appears elsewhere. A test should inflate the fragment, confirm that all seven views are non-null, and confirm that tapping create still calls createRoom with an empty string.